In the shop category list, a pull to refresh empties the list data, but the old rows stay on screen until the response arrives. If the request is slow or fails, users see and can tap stale shops. Separately, loading an empty next page shows the "no list" empty-state view over shops that are already listed. The list should visibly clear on refresh, and the empty state should appear only when nothing is shown.

In `onRefresh`, `page` goes back to 1 and `entrylist.clear()` runs before `Api_getCategory()`. The adapter is never told about the clear, so the `RecyclerView` keeps drawing the old rows, which are backed by a list that is now empty. Tapping one of those rows could misbehave. Offline, the response may never repopulate the list, so the stale rows could stay indefinitely. The smallest fix is to call `at_home_fuJin_adapter.notifyDataSetChanged()` right after the clear. I prefer that to deferring the clear until the response arrives, because the comment states that the list is cleared before the request. The order fragment has the same clear-then-request pattern and needs the same notify.

In the response handler, an empty `getOtherShopsVOList()` sets `at_no_list` to `VISIBLE` unconditionally. That is wrong when it is a load-more page after earlier pages. The empty state should depend on whether `entrylist` still holds rows: hidden if it has any, shown otherwise. `finishLoadmoreWithNoMoreData` stays as it is. The edge case is a refresh that returns nothing. The list was just cleared, so the empty state must show. A test should, offline, trigger a refresh and check that no view holder remains at position 0 while refreshing. Once refreshing stops, it should check that the no-list view is visible.